The passenger-count screen keeps the number of passengers as text in a public static field named just `m`. That name tells a reader nothing. Its Javadoc has to explain that `m` is the count sent as "passenger", and the same value is read in the two trip buttons, the plus and minus handlers, and onResume. I would like the field to have a descriptive name that matches the "passenger" key it is sent under, so the code reads on its own. Behaviour must not change: same value, same bundle key, same label text, same survival across recreation.

Right now Mode_selection holds two static fields for the passenger count. `pasengervalue` is the int counter, starting at 1. `m` is its string form, starting at "1". The minus and plus listeners change the counter, set `m = String.valueOf(pasengervalue)` and show it in `noofpasenger`. Both trip buttons, two_way and one_way, put `m` into the bundle under the key "passenger" before going to the origin selection fragment. onResume sets the label from `m` again, so a recreated view shows the kept count and not the layout's default text. The field comments exist mostly to explain what `m` means.

I'll rename `m` to `passenger`. That matches the bundle key and the parameter name that originselect_adapter already uses, so the value has one name all the way through. I'm keeping it static, because the recreation behaviour depends on that, and I'm not folding it into `pasengervalue`. Deriving the string on demand would be tidier, but it changes more than a naming cleanup should. I'm also leaving the misspelled `pasengervalue` and `noofpasenger` alone, so the scope stays narrow. The Javadoc on both fields needs rewording so it talks about `passenger` and no longer has to define a cryptic name.

Because `m` is public and static, other classes might read `Mode_selection.m`. Before renaming I need to search the whole project for such uses and update them, or the build will break. Nothing observable should change: the "passenger" extra, the label text, and the count kept after recreation all stay as they are. A useful check is to tap plus and minus, rotate or return to the screen and confirm the label still shows the same count, then open a trip type and confirm the next fragment receives that count as "passenger".